The renderer classes that build on the Makui output are hard to read. Their local variables carry names that say nothing about what they hold, such as pos, pos1, color and canvas1. Some names also refer to "Melony" even though the bitmap comes from MakuiRenderer. Anyone tracing the paper-texture and blend pipeline has to work out by hand which bitmap is which. I want the locals in these renderers renamed so each name describes its content. Rendering behaviour and the recycle order must not change.

In this renderer, getRenderedBitmap takes the MakuiRenderer result and mixes it with the color constant 821222046. The mixed bitmap is stored in a local named color. The code then decodes old_paper_pattern and scales it to the tinted size as pos, and crops the tinted bitmap with round_pattern into croppedMelony. That crop is hard-light blended onto the paper over a range of 8,8,8,8, with the result kept as pos1. Finally the blend is drawn through canvas1 onto a mutable ARGB_8888 copy of pos. The comments already explain the sizes and the recycle timing, but the names undercut them. Calling the Makui crop "Melony" is misleading, and pos/pos1 hide which bitmap is the paper and which is the lighting layer.

I am keeping this to a pure rename. The new names are tinted, oldPaperPattern, croppedMakui, lightingLayer and canvas. I am not restructuring anything, for example inlining the tempb reassignment or pulling the shared mask-and-blend sequence into a helper. The same sequence repeats in NuelfRenderer, YankiRenderer and FotofaRenderer, and a helper would change the structure and risk moving a recycle call. The order of calls matters here. tempb must be recycled only after cropImageByMask has read it, and oldPaperPattern only after both the blend and the copy. Each rename has to reach every use, including the recycle calls, so nothing ends up referring to a stale name.

The same cleanup goes into the sibling renderers for consistency. That covers makuiBitmap and croppedMakui, paperPattern and blendLayer in NuelfRenderer, blueFill in BlueRenderer, marbled in HonesRenderer and SobiusRenderer, and dropping MahoganyRenderer's extra alias. A test should check that the output bitmap has the same size and pixels as before, and that it is still mutable, for the same input.